In the sticker picker grid, a cell that scrolls out of view and gets reused for a different sticker can end up showing the wrong image. This happens when the old sticker's image is still loading at the moment of reuse. The late result overwrites the new sticker's picture, and it can also start the old sticker's thumbnail load or mark the cell as loaded. Each cell should always show the sticker it is currently bound to, however slowly earlier images arrive.

Right now the view holder in StickerRecyclerView starts loads through StickerManager. In loadThumbnail it calls loadSized with "50_50", and in the preview path it calls loadPreview. The observers then write whatever arrives straight into imageView. The thumbnail observer's onComplete sets loaded, and the preview's onComplete chains into loadThumbnail. None of this checks whether the holder still shows the same sticker. The holder's sticker field changes when it is rebound, so a slow earlier load can paint over the newer sticker. It can also flag the wrong sticker as loaded, or start a thumbnail load for the new sticker out of the old preview's completion. I could try to cancel the old subscription on rebind, but that means keeping a disposable on the holder and hooking into bind. A simpler fix is to capture the sticker in a final local before subscribing. Then in onNext and onComplete I compare it with the current sticker field using equals, and ignore the result if they differ.

The test should pin down the actual race. It stalls the IO scheduler with a TestScheduler and calls loadThumbnail on the first cell's holder. It then rebinds that holder to the second sticker with bindItem and waits for the second sticker's image. After that it releases the stalled work and idles the main looper. The image must still be the second sticker's. One edge case is worth a check: StickerBean.equals may treat two stickers as equal, which would let a stale load through. I probably need to look at how equality is defined there.